The SharedPreferences file name and its keys are written out as raw strings in many activities. Examples are "JiraPreferences", "prefsServerURL", "issueListDownloadLimit" and "defaultFilter", in the issue list, the filter screen, issue editing and creation, the project/issue-type picker and login. If one copy is misspelled or renamed while the others are not, a screen silently reads a default instead of the stored value, such as a null server URL or a page size of 20. I want every screen to refer to these names from one shared definition so they cannot drift apart. The stored data and its behaviour must stay exactly as they are.

Right now the issue list activity opens its preferences with getSharedPreferences("JiraPreferences", Context.MODE_PRIVATE) in five places. In onCreate and onResume it reads "issueListDownloadLimit" with a fallback of 20 to set maxResults. It reads "prefsServerURL" to build both the field-info URL and the search URL. When no filter is passed, it reads "defaultFilter" with a fallback of 0 to choose between the default filter types. Every one of these is a literal typed at the call site.

The cause of the risk is repetition. The same file name and key strings are retyped in this activity and across FilterActivity, EditNCreateIssueActivity, ProjectNIssueTypeActivity and LoginActivity. LoginActivity writes the server URL, username, password, account name and last login account under these literals, and every reader has to match them character for character. A typo makes no compile error. It just returns null or the default.

There is already a JiraConstants class in the helper package, and LoginActivity uses it for intent extra keys and KEY_REGULAR_LOGIN. The natural home is there, as named constants: PREFS_NAME, PREFS_SERVER_URL, PREFS_ISSUELIST_DOWNLOAD_LIMIT, PREFS_DEFAULT_FILTER, and the login ones for username, password, account name and last login account. LoginActivity also reads account JSON fields such as "accountName" and "serverUrl", so those keys get constants too. I could instead add a small helper that returns the server URL, since that read is the most repeated one. But that would change call shapes across many files, and it would still leave the other keys as literals. Constants are the smaller move, and they fit the class that already exists. In this file I only import JiraConstants and replace the literals. The defaults stay where they are, 20 for the limit, null for the URL and 0 for the filter, and the surrounding logic is left alone.

The critical edge case is value identity. Each constant must hold exactly the old string, or existing installs lose their saved server URL and settings after an upgrade, and the user would be pushed back to login. So I copy the strings verbatim and check the casing carefully: "prefsServerURL" has an upper-case URL, "issueListDownloadLimit" is camel case, and "JiraPreferences" has no space. Another risk is a constant name that reads alike but maps to a different key. It is easy to wire PREFS_ACCOUNT_NAME and PREFS_LAST_LOGIN_ACC to the wrong reader, since LoginActivity writes the same accountName under both keys.

Beyond this file, the other activities get the same treatment, and I probably still need to search the project for any remaining "JiraPreferences" or "prefs…" literals. The settings screen that writes the download limit and the default filter is the likely place, along with the auth header helper that presumably reads username and password. If a writer keeps a literal that differs from the constant, the split is exactly the bug this work is meant to prevent.

For tests, I want a check that each JiraConstants preference value equals the historical string, so a later rename fails loudly. A second useful test writes values through the login path and then reads them back through the list and filter code paths. It should confirm that the server URL, the download limit and the default filter survive unchanged, and that the 20 and 0 defaults still apply when nothing has been stored.